Several data-access and utility methods store a result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The cleanup should drop those throwaway locals across the DAO and helper classes and keep every method's behaviour the same.

In getWarnCount, a local int count starts at zero, is later overwritten by the result of DBSql.getInt(sqlString, args), and is then returned. The zero is never read, so the variable only adds an assignment and an extra line. I can return the DBSql.getInt call directly. The SQL building and the conversion of argsList to an array stay as they are, so the query and its arguments do not change.

The same pattern shows up elsewhere, and I want to handle it in one pass. It appears in the DeviceDao query and count methods, in PolicyDao insert and update, in the plist load in PolicyCache, in the ShowMessageUtil getters, and in PortalConfig. In PortalConfig the empty Document created by DocumentFactory is discarded right away. Removing it means the DocumentFactory import has to go too. Nothing here changes behaviour, so existing tests on the count queries should pass unchanged. If anything, a test can pin getWarnCount's return to the database count for a given filter.